The guide pager's arrows are left over from earlier data. When setInfo is called again with a single page, the right arrow stays visible from the previous multi-page list, and the left arrow can also stay shown. After each call, the arrows should match the new list.

Today setInfo makes mViewPager focusable only when mPlayGuideList has more than one entry. It sets mImgRightArrow to VISIBLE in that case but never hides it otherwise. It never touches mImgLeftArrow at all. So if the view is reused, the arrows keep whatever state earlier data or page changes left them in. The page change listener probably toggles the left arrow as the user scrolls. I'll reset both arrows on every call. The left arrow goes to GONE, because new data starts at the first page. The right arrow is set explicitly to VISIBLE or GONE from the same size check used for focusability. This keeps the two rules in line and avoids a separate else branch.

Edge cases are an empty list and a single page: both arrows should be GONE. A test should call setInfo with several pages, then with one page, and check that both arrows are GONE. The listener-stacking issue noted in the comment is separate, and I leave it alone here.